The object that builds the app's Koin object graph is called `AppDataDirs`, but it has nothing to do with data directories. Its own doc comment calls it the app's object graph, where every object is created once. The name misleads anyone reading startup code or the test setup. Please give it a name that matches its role and update every caller. While there, tidy the auto-connect block in `main` so it reads cleanly, without changing behaviour.

Today `main` calls `startKoin { modules(AppDataDirs.koinModules()) }`, and the test helper `startTestGraph` does the same before adding its temp database and `PreferencesManager` overrides. The object only returns a list of Koin modules, such as the `single` for `IncyDatabaseFactory.createDatabase()`. I'm renaming it to `AppModule`, which is what Koin code usually calls such a holder. I'm not splitting it or adding a typealias for the old name: a plain rename keeps `koinModules()` unchanged for every caller. The import in `main` and in the test helper then has to change, and any other references need a project-wide search.

In the auto-connect coroutine, `main` fetches `PreferencesManager` again from `KoinJavaComponent` into a local `appPreferencesManager`. That local shadows a variable of the same name in the enclosing scope, which the code still relies on once the local is gone. Dropping the inner lookup removes the shadowing. It should resolve to the same object, since the graph creates each object once, though I should confirm that `PreferencesManager` is registered as a `single`. I'm also shortening the two fully qualified `llc.itdev.incy.domain.model.ConnectionState.DISCONNECTED` checks to `ConnectionState.DISCONNECTED`. I still need to confirm that `ConnectionState` is already imported in this file, or add the import.

The auto-connect logic itself stays as it is. The state is checked before and after the search, the search keeps its 3000 ms `withTimeoutOrNull` limit, and a null result still means no connect. A test should check that `startTestGraph` still builds the graph through `AppModule.koinModules()` with the overrides applied. The existing auto-connect behaviour should also still pass.